Several activity-result callbacks compare result codes against bare integers such as -1, and only a comment explains what the number means. This makes the code hard to read and easy to get wrong. The checks should use the named Android result constants instead, with unchanged behaviour.

In PdfPickResultHandler, onActivityResult casts the object to ActivityResult and checks it for null. Only when getResultCode() equals the literal -1 does it read the returned intent and its Uri. The comment above that check mainly explains that -1 means RESULT_OK. Other callbacks do the same thing. The nominee callback also passes bare -1 and 0 to setResult. The fix is to compare against Activity.RESULT_OK, which is -1, and to import android.app.Activity. The comment then only needs to say that cancelled picks do nothing and that a returned intent is required.

A local constant would be the other option, but it would duplicate the platform value, so I use the framework name. Behaviour stays the same: RESULT_OK is -1 and RESULT_CANCELED is 0. A test should confirm that an OK result still reaches the intent handling and that a cancelled result still does nothing. Other callbacks with bare literals probably need the same change.